The mesh part class works correctly, but it is hard to read and maintain. Its appearance setup passes bare numbers to the texture filtering, texture blending, compositing blend and polygon shading calls, so nobody can tell what rendering state is being chosen without looking up the values. The ray–mesh intersection routine uses vague names for its parameters, its scratch triangle buffer and its local aliases. I want the intent of this code to be clear from the names used. Rendering and picking results, including the interpolated texture coordinates at the hit point, must not change at all.

Today `setupAppearance` configures the texture, compositing mode and polygon mode with literal integers: `setFiltering(208, 210)` in the catch path, `setBlending(228)` on the texture, `setBlending(64)` on the compositing mode when material flag 2 is set, and `setShading(164)` on the polygon mode. Those numbers are the only record of which filter, blend function and shading model the game wants, so a reader has to look up the graphics API to learn that this is base-level filtering with nearest sampling, replace blending, alpha blending and flat shading. The fix is to use the named constants the API classes already define: `Texture2D.FILTER_BASE_LEVEL`, `Texture2D.FILTER_NEAREST`, `Texture2D.FUNC_REPLACE`, `CompositingMode.ALPHA` and `PolygonMode.SHADE_FLAT`. The values have to stay exactly the same, so before I swap each one I will confirm that the constant really equals the literal it replaces. If one of them differed, the rendering would change without any error.

The intersection routine has the same problem with names. `intersectFaces` takes `verticesShort`, `vertices`, `p1` and `p2`. Nothing in those names says that the first array is an output buffer that gets overwritten with ray-space positions, or that `p1` is the ray origin and `p2` a direction that is normalized before it feeds `buildRayMatrix`. I will rename them to `rayVertices`, `origin` and `dir`, and update the comment about the buffer needing three entries per vertex so it refers to the new name.

Inside the method, `dest` is only an alias for `verticesShort`, which `transformVerts` has just filled. So I can read `rayVertices` directly and drop the alias; it is the same array, so behavior cannot change. `indices` is an alias for `faceIndices` and becomes `faces`. That rename has to reach every use, including the six lookups that pull UV components for the three corners of `hitFace` before the barycentric interpolation into `hitU` and `hitV`. I considered dropping the local alias and reading the field directly. I am keeping a local because it matches the existing style and avoids repeated field loads in the inner loop.

The scratch field `tmpIdx` is misnamed. It never holds indices: it holds nine shorts, the three ray-space coordinates of each of the three corners of the current face, and it is passed to `hitTriangle`. Calling it `triangle` describes what it is. The field is public, though, so before renaming it I need to search the project for any other class that reads or writes it and update those uses as well.

There are a few edge cases to keep intact. The face loop fills the buffer with `j++` across three corners, so it depends on the nine-element size, and that size stays the same. The hit test still accepts only hits with `dist > 0 && dist < minDist`, so equal distances keep the first face found. The catch path in `setupAppearance` still falls back to the same filtering, provided the constants match the literals. The `Game.releaseMatrix(tempMatrix)` call keeps its place after `transformVerts`.

Since this is meant to be a pure refactor, a test should pin down equivalence. For a fixed mesh and a few rays (a clear hit, a miss, a ray that hits two faces at different depths, and one hitting behind the origin), `intersectFaces` should return the same result, the same `hitFace` selection and identical `hitU`/`hitV` as before. For appearance setup, a test should check that the texture's filtering and blending, the compositing mode's blending and 0.7 alpha threshold for flag-2 materials, and the polygon mode's shading all read back with the expected constant values.